On the e-gift confirm screen, the grand total is wrong whenever a row gets bound more than once, for example after scrolling or a refresh. Each extra bind adds that row's subtotal again. The total should be the sum of amount times quantity over all gifts, counted once each, no matter how often rows are redrawn.

Right now the adapter's onBindViewHolder computes the row subtotal, amount times quantity (for example 25000 times 3 gives 75000). It then adds that subtotal to activity.total and writes the result to the activity's totalText. Binding is not a one-time event per row. RecyclerView rebinds rows when they scroll back into view or when the data is notified. Each rebind grows the total again, and the existing comment already admits this. The result also depends on activity.total starting at zero.

I want to move the summing into the constructor. It will loop over items once, casting each to EGift and adding getAmount multiplied by getQuantity. onBindViewHolder keeps computing the row subtotal for the row's own text and keeps writing the current total to totalText, but it no longer changes the total. I will reword the class comment to match.

This still assumes total is zero when the adapter is built. If a second adapter were created, the total would probably double, and that is worth checking at the call site. A null amount or quantity would still throw, only earlier now.

A test should bind the same position twice and check that the total equals the plain sum of all the subtotals.